Reserving a new media ID does not record it: the reserved-IDs table is never added to. An empty table stays empty, and a filled one is overwritten so only the latest value survives. Each reservation should be kept as its own entry, leaving earlier reservations intact.

Right now, after computing newID, the code issues an UPDATE on IRRESERVEDMEDIAIDS that sets ReservedMediaID to newID. It has no WHERE clause, so it rewrites every existing row and never creates one. On a fresh database nothing gets reserved at all. Once rows exist, they all collapse to the same latest value, and the record of earlier reservations is lost. Anything that later checks this table for already-reserved IDs would then see the wrong set, which probably allows the same ID to be handed out twice.

The fix is to insert a new row holding newID rather than update existing ones. I pass newID as a bound parameter to runUpdateQuery instead of concatenating it into the SQL. That overload needs to exist on the connection object, so I still need to check it. Adding a WHERE clause would not help, because there is no row to target for a brand-new reservation. Two tests follow from this. Reserving against an empty table should leave exactly one row with that ID. Reserving twice should leave both IDs present. The MaxIDs update after this step is unchanged.